The registration screen's validation is hard to read and easy to get wrong. Its six checks are held in flags named b1 to b6, so the final "all checks pass" condition says nothing about what it is checking. The minimum username and password lengths are bare numbers, and the login screen repeats the password minimum separately, so the two screens could drift apart. I want the registration checks to say what each one tests, and both screens to use one shared definition of the length rules. Validation results and error messages must stay exactly as they are now.

Today registerOnClick declares six Boolean flags, b1 through b6, and sets each one from a separate check. A username is accepted at 6 or more characters. The username and the email are each available only when the server check returns 1. The email must be non-empty. The password must be at least 8 characters. The two password fields must be equal and the repeat field non-empty. Each failed check appends its own line to errorText. The user fields are copied onto the shared user only when all six flags are true. Nothing tells you that b4 means "username available" or b6 means "password long enough", and the combined condition lists them out of order (b1, b2, b5, b4, b3, b6), which makes it hard to check.

The fix is mostly naming. I will call the flags usernameLongEnough, emailGiven, emailAvailable, usernameAvailable, passwordsMatch and passwordLongEnough, so the combined condition reads as a list of requirements. For the literals 6 and 8, the choice is between a private constant in this activity and a shared one. LoginLogin checks the same 8-character password minimum in its own touch handler, so a local constant would still leave two copies. I will put USERNAME_MIN_LENGTH and PASSWORD_MIN_LENGTH on DataUserInfo, which both activities already use, and point both screens' password checks at the shared constant. Those constants need to hold 6 and 8 to keep the current behaviour. While in LoginLogin, I will also rename its b, b1 and b2 to handled, emailLongEnough and passwordLongEnough, and drop the unused loginLogin Context field and its import.

LoginLogin's email check also uses 6. It is a different rule from the username minimum, so I will leave that literal alone rather than tie it to USERNAME_MIN_LENGTH.

One gap remains. The error strings "Username must be 6 characters long" and "Password must be 8 characters long" still spell out the numbers. If someone changes a constant, the message will be wrong. Building the messages from the constants would change the string-building, which I want to keep out of a rename, so this needs a follow-up.

The rest of the behaviour has to stay the same. The server availability calls still run even when the username is too short. The error lines keep their order. The shared user is still left untouched on any failure. Tests should cover the boundaries: a 5-character username fails and a 6-character one passes, and a 7-character password fails and an 8-character one passes on both screens. They should also check that the full errorText for a form that fails everything is the same as before.